The discount-management screens no longer build against the shared base library. Fragments such as the add-discount page refer to title-bar views, a context accessor, a dark-mode check and UIUtils scaling helpers by names and types the library does not provide, or provides differently. Until these references match what the base library actually offers, the module does not compile and the offer-management flow is unusable. The wanted outcome is that the add-discount tab page builds again. Its title, tab indicator, tab text sizes and light/dark title colours should behave as intended.

AddDiscountFragment sets the page title through titleTitleTv and builds the CommonNavigatorBackGround with contextOrThrow. Its navigator adapter decides dark mode with isDarkMode(). It passes UIUtils.getInstance()!!.scaleWidth(45) straight into setLineWidth, and it uses scaleTextSize(36) for the selected and normal title sizes. None of these line up with the base library this module compiles against. The fragment base class exposes the title view as titleBar_title_tv, the context as mContext and the theme check as getPhoneTheme(). The scaling helpers probably return an integer, so they cannot go straight into the float setters. The same mismatch runs through MyShareUseDetailFragment, MyShareFragment and DiscountManageFragment, so I have to fix it across the module, not in one file.

I could add aliases or extension functions in this module that bring back the missing names. That would keep a second vocabulary alive next to the library's own and hide which API is real. I'd rather call the library members directly and convert at the call site. For the line width that means scaleWidth(45).toFloat(). For text sizes I use scaleHeight(36).toFloat(), because scaleTextSize is not available. The sibling fragments scale text the same way, so the tabs stay consistent across screens. The catch is that a height-based scale may size text a little differently from the old helper on unusual aspect ratios, so the tab labels need a visual check.

The dark-mode behaviour itself should not change. getPhoneTheme() is read each time a title view is built, and since onThemeChanged calls notifyDataSetChanged, the colours are picked again after a theme switch. I'm updating the comment so it names the function that is actually called. mContext has to be usable at the point initData builds the navigator, which probably holds because the sibling fragments use it the same way, but the base class still needs a look.

To verify, the module has to compile. Then, on a device in both light and dark theme, the add-discount page should show the "add" title, the tab titles in white or #1C0810 as expected, and tapping a title should still move the pager to that index.